The chat page's multi-type adapter no longer lines up with the rest of the chat code. It still builds on older delegate, host, view-pool and type-registry classes, and it reads members of the conversation adapter that no longer carry those names. So it cannot work with the item binders the other chat classes now use. The adapter should register one binder per conversation item type using the current binder hierarchy. It should keep the "not supported" fallback for type 7 and keep every item-type mapping for messages exactly as it is today.

Right now `ChatPageMultiAdapter` passes a `ChatTypes` registry to `MultiTypeAdapter`. It types its host as `ChatPageHost`, keeps a custom `ViewPool`, and stores `ChatItemDelegate` instances. In `init` it walks `conversationAdapter.orderedTypes` and looks up `binders`, `host` and `factories` on the conversation adapter. When a type has no binder, or its factory is missing or returns null, it falls back to a `DefaultItemDelegate` built from `ItemTypeConfig(FallbackBinder(...), 7)`. None of this matches the neighbouring code. The binders there extend `ChatItemBinder2` and take a `ChatItemBinderConfig` plus a `ChatViewBase` or `ChatView`. `ConversationAdapter` fills `chatItemBinderConfigs` and `footerViewKeys`.

The fix is mostly a renaming onto the real types. The registry becomes multitype's own `MutableTypes`, and the pool becomes a plain `RecyclerView.RecycledViewPool`. The delegate list holds `ChatItemBinder2<out ChatItem>`. `activity` is typed as `ChatView`, which now extends `ChatViewBase`, so the same value fits the binder constructors that take the base type. I still need to confirm that `BaseChatActivity` really implements `ChatView`, because the assignment depends on it. The loop should read `footerViewKeys`, `chatItemBinderConfigs`, `chatView` and `chatItemBinderAction`. I considered keeping thin wrappers that map the old names onto the new ones. But that would leave two parallel hierarchies, and every binder class has already moved, so I am going straight to the real names.

The fallback becomes `ChatFeedNotSupportBinder` over `ChatItemBinderConfig(HostItemFactory(conversationAdapter), 7, false, 124)`, with the host and 0. It stays in both places: when the config lookup is null, and when the factory is absent or yields null. `ConversationAdapter` builds its own configs with a third argument of `ArraysKt.contains(new Integer[]{94, 95, 103}, type)`, and 7 is not in that set, so passing false is consistent. The fourth argument there is 108, while the fallback uses 124. What that number means is unclear to me, so I will check it against the constructor before relying on it.

There is one edge case. A comment in `ConversationAdapter` says a key found in two of its maps overwrites the earlier config but is added to `footerViewKeys` twice. Because I map over `footerViewKeys`, that key would produce two entries in `itemDelegates`, both built from the surviving config. The old `orderedTypes` iteration probably had the same shape. Still, anything that indexes `itemDelegates` through `positionById` deserves a look so a duplicate does not shift positions.

In `getItemType`, `data.isMsgDeleted` and `data.stickerMsg.isRedmoji` become calls, `isMsgDeleted()` and `isRedmoji()`. These are probably declared as functions on the model types rather than as properties. The logic itself does not change. A deleted message still gives 38, msgType 0 gives 38, and type 13 gives 54 only for a redmoji sticker and 7 otherwise. The other branches stay as they are, including 11, 16, 7, -3 and -4. Other files already move from `ChatPayload` and `BaseChatView` to `ChatViewBase`, and from `ChatItemBinder` to `ChatItemBinder2`, so this adapter is the piece that connects them.

A test should build the adapter over a `ConversationAdapter` and check a few things. A type with no entry in `chatItemBinderConfigs` must yield a `ChatFeedNotSupportBinder` whose config type is 7. The same should happen when the factory returns null. A present factory's result must be used as is. The delegate count should equal the size of `footerViewKeys`. `getItemType` should be pinned for the deleted case (38), msgType 0 (38), redmoji versus non-redmoji stickers (54 versus 7), and the negative types -3 and -4 (60 and 61).